Composable entry points such as ItemsHost take their callbacks as project-specific functional types like ComposableSupplier and BinaryFunction. Kotlin callers and the Compose runtime pass standard Kotlin function objects, so these signatures need to accept the standard arity-based function types instead.

Today ItemsHost declares itemsProvider as ComposableSupplier and contentFunction as BinaryFunction. Those wrappers are a no-argument supplier and a two-argument function, so they match Kotlin's Function0 and Function2. Keeping local aliases means every caller must adapt a plain lambda, and casts elsewhere fail when a real Kotlin lambda arrives. I'm changing the parameter types to Function0 and Function2 and importing them from kotlin.jvm.functions. I'm not introducing new adapters, since the standard interfaces already cover these arities.

The change is signature-only. The dirty-bit packing against 1171 and 1170 and the composer.a0 group key stay as they are. ComposableFunction2 is left alone here because it probably carries composable semantics of its own. Sibling files get the same treatment: Transformer becomes Function1 in RecordDetails, MiscHelpers and ConverterUtils, QuadAction becomes Function4, and casts of remembered values switch to match. I still need to check the remaining call sites and the invoke calls inside these bodies. A test should confirm ItemsHost accepts ordinary Kotlin lambdas and invokes them with the same arguments.